The claim history screen shows nothing when loading the history fails. The list just stays empty, so users can't tell a failed load from having no claims. The failure should be reported on screen. The screen's pending request should also stop being handled once the screen is closed.

Right now ClaimHistoryActivity subscribes to the history request through `disposable`. When the request fails, the error handler only logs through Log.e under the "SplashScreenActivity" tag. The adapter is never set, so the user sees an empty list with no explanation. Nothing clears `disposable` when the activity goes away either. A slow response can therefore still run its callbacks against a destroyed activity, which the new toast, built with the activity as context, would make worse.

My fix is to show a short Toast with the error message in the error callback and keep the existing log line. I'm choosing a toast over an inline empty-state view because the sibling screens (RewardPointsHistoryActivity, ClaimPointsActivity) use the same pattern. I'll also override onDestroy to call disposable.clear(), so no callbacks run after teardown. I'm using clear() instead of dispose() because it keeps the container reusable. A test should force the history request to fail and assert that the latest toast starts with "Error: ".